When the debugger's variable view is pointed at another paused script context, it keeps listing the previous context's variables. For example, after pausing in one function and then in another, the view still shows the first function's locals instead of the second's. The view should always show the variables of the context it currently points to. Expanded nodes may collapse if that is the price. As it stands, the view misleads anyone stepping through scripts, and there should be a regression test for the behaviour.

Today `VariableModel.setRoot(Context)` only swaps the `obj` of the root `VariableNode`. The root's cached children stay in place. It then fires `fireTreeNodesChanged` for the root alone, so the tree table repaints the root row and reuses the child list built from the old context. That was done on purpose, to keep opened nodes expanded, but the cached children hold the old context's variables. After the move, names and values that belong to the previous frame still show up.

My fix is to throw away the cached children when the root moves. I set the root node's `children` to null so that they are read again, lazily, from the new context. Then I fire `fireTreeStructureChanged()` instead of a node-changed event, because the set of children can be completely different, not just altered values. A nodes-changed event on the root would not tell the view that its children were replaced. The cost is that open subtrees collapse on every move, which I accept in exchange for correctness. I'm keeping the same root node object rather than building a new one, so anything holding the root stays valid. I'll update the javadoc to describe the new behaviour.

The test should run two Pnuts functions that each set a different variable and call a `pause` function. On the first pause it builds a `VariableModel`, and it calls `getChildCount` to force the children cache. On the second pause it calls `setRoot` and reads the first child's name, which must be "b", not "a".